The phone call screen's activity still calls the old content helper and passes the old callback names, so it no longer lines up with the reworked phone call page. It should be wired the same way as the WeChat call screen, so both activities hand their page the same set of callbacks.

Right now `CallingPhoneActivity` builds its content with `setBaseContent(false)`. It passes `CallingPhonePage` callbacks named `finishRequest`, `speakerRequest`, `answerRequest`, `rejectRequest`, `numberChanged`, `hangUpChanged` and `recordingSuccess`, plus a trailing lambda for `onRecordToggle()`. The page now takes `onBack`, `onSpeakerChanged`, `requestPlayVibrate`, `requestStopVibrate`, `requestPlayRingtone`, `requestStopRingtone`, `requestPlayMedia` and `requestStopMedia`, the same shape as `CallingWeChatPage`. The content helper is now called `setBasicContent`.

I switch to `setBasicContent` and rename the named arguments. I keep the existing activity handlers in the same order, as the WeChat activity does, rather than renaming the handlers themselves. Whether each handler pairs sensibly with its new slot, such as `onAnswerPhone` feeding `requestPlayVibrate`, needs its own look. The trailing `onRecordToggle()` lambda now binds to `requestStopMedia`, which is worth confirming. The page calls `requestPlayRingtone(null)` to mean the default ringtone. The WeChat activity changed `onRingUrlChanged` to accept null, so `onNumberChanged` probably needs the same treatment, and I should check that. A test should cover two things: entering the page with ringing enabled starts the default ringtone, and leaving it stops ringtone, vibration and media.